This camera transition screen misbehaves in two ways. If the system recreates the activity while the camera app is in front, for example after a rotation or after the process is killed, it discards the saved photo name and opens the camera again. The photo the user just took is then lost. Also, when anything goes wrong (the file cannot be read, the image decodes to nothing, saving fails, or an exception occurs), the screen stays open with no result. The caller is stuck. It should return to the caller instead. The image stream opened while reading the photo should also be closed.

In `onCreate` the code reads `pic_name` from `savedInstanceState` under `ActivityResult_PicName`. It then always overwrites that value with a fresh `UUID` and calls `cropCameraPhoto(isCrop)` every time. So on recreation the name the camera is writing to is replaced, and a second camera intent is fired. When the first result arrives, `onActivityResult` looks under `CorePhotoUtils.getPhotoPath(pic_name)` for a file that was never written. I want the new name and the camera launch to happen only when `savedInstanceState` is null, so a restored instance keeps its name and waits for the result. I still need to check that `onSaveInstanceState` writes `pic_name` under that key; otherwise the restored value is null. An alternative is a separate "camera launched" flag in the bundle. That is unnecessary, because the presence of saved state already means the camera went up before.

The other problem is that this activity has no UI of its own, so every failure path has to end in `finish()` or the user is left on a blank screen. Today the `IOException` handler around the camera launch only prints the trace. In the non-crop result path, the `BitmapFactory.decodeStream` result is passed to `saveBitmap2file` without a null check, and a failed save simply does nothing. In the crop path, a null from `decodeUriAsBitmap(..., 200)` flows into the rotation step. It probably throws there and lands in the generic `catch (Exception e)`, which also only prints. I plan to guard the null bitmaps, add an else branch for a failed save, and call `finish()` in each catch. In the crop branch I finish and `break` out of the switch case as soon as the bitmap is null, rather than relying on the exception.

The stream from `getContentResolver().openInputStream(uri)` is never closed. I'll hold it in a local and close it in a `finally` block. Because `close()` can throw `IOException`, the existing `catch (FileNotFoundException e)` has to widen to `IOException`, which still covers the not-found case.

For tests: recreating the activity with a saved bundle must not fire another camera intent and must keep the original `pic_name`. A fresh start must still launch the camera with a new name. An unreadable or undecodable photo must end with the activity finished on both the crop and non-crop paths, and a failed save must also finish it.